The null-check and equality helpers that the navigation argument and direction classes call, such as checkParameterNotNull, checkNotNull and areEqual, now live in a NullChecks class in package o, and RuntimeChecks is no longer the home for them. Every call site, including NotificationDetailsFragmentDirections, should use NullChecks with the same checks and equality behaviour. Call sites left on RuntimeChecks stay out of step with the rest of the code.

In NotificationDetailsFragmentDirections, the NavigateToWalletAddConfirmation constructor checks its NotificationItem argument with RuntimeChecks.checkParameterNotNull. The bundle-building code calls RuntimeChecks.checkNotNull before putting the item in as Parcelable or Serializable. equals compares items with RuntimeChecks.areEqual. The helpers now belong to NullChecks in package o, so every one of these calls changes owner. The method names and arguments stay exactly the same, including the empty message strings. Since the caller's behaviour does not change, I am not rewriting anything as plain Objects.equals or inline null tests. A mechanical rename keeps the meaning identical and keeps the file consistent with the sibling args classes.

This file is already in package o, so the explicit import of o.NullChecks is redundant. I add it anyway so it matches the classes in package shared, where the import is actually needed. The same rename runs through NotificationDetailsFragmentArgs, the Marathon args, SendFraudMessageFragmentArgs, IntraSendAmountFragmentArgs and HideSecondChildAction. Other callers probably exist too, and I still need to search for any remaining RuntimeChecks references. A test should confirm that a null item still throws from the constructor, that the bundle still carries "item", and that equals still treats equal items as equal.